Several Robolectric job tests each carry their own copy of the same helpers. One walks a view tree to find the first view of a given class. The other pulls Robolectric's fake surface holder out of a SurfaceView and fires surfaceCreated on every registered callback so the camera preview starts. The scan-screen test is one of these. The copies are starting to drift apart, and each copy pulls in shadow imports. The scan test should use the shared test support for these steps and keep the same behaviour.

Right now the scan test's show method finds the SurfaceView under the capture activity's decor view with a private recursive findView. It asserts the view is not null, extracts the ShadowSurfaceView, gets its FakeSurfaceHolder and calls surfaceCreated on each callback. After that it checks that CameraManager opened a camera and reads the preview size. The same code, nearly line for line, sits in the card OCR, group join and chat device tests. The fix is to use one shared version in AppTestSupport, and the other tests are moving to it at the same time.

Here I replace both steps with a single call: AppTestSupport.surfaceCreated on the result of AppTestSupport.findView over the decor view. The private findView goes away, along with the imports it needed: SurfaceHolder, View, ViewGroup, Shadow and ShadowSurfaceView. The fragment lookup helper find stays, because it searches fragment managers, not views. I could have kept a local one-line wrapper instead, but the shared helper is exactly what the other tests call now. One thing is lost: the explicit assertNotNull on the surface view. If no SurfaceView turns up, the shared helper probably fails some other way, maybe with a null pointer. That still needs a look in AppTestSupport. The camera assertion that follows still catches a preview that never started.

I should also check that the shared findView does the same depth-first search as the old code and returns the first match. A different order could pick a different SurfaceView on a screen that has more than one. No new test is needed. The existing scan tests should still pass with the camera opened and the decoded picture delivered as before.